Our Robolectric UI tests click and read views that a real user might not be able to see. List rows are produced by laying the list out on a huge fake page, and texts and click targets are used even when they are off screen, squeezed to zero size, or covered by another view. Tests need to act only on what the screen actually shows, and fail clearly when something is hidden, so that layout bugs are caught instead of masked.

In this helper file, `awaitText` returns whatever `findText` finds, and `clickUp` starts from the view itself and climbs to the first parent with click listeners, without checking that the view is visible. `RecyclerView.row` is worse. It forces a measure and layout at 20000 px along the scroll axis, so every row gets a view holder whatever the real screen allows. Other tests lay out parts of Home by hand in the same way. That lets a list that is clipped or has zero height still pass.

I'm moving `row` next to `rows` in the management helpers and rebuilding it on a `seen()` check. It scrolls the view into the rectangle on screen, idles the looper, requires `isShown` and a non-empty global visible rect, and fails if a later sibling up the tree draws at the centre of the view's visible rect. Here, `awaitText` returns the found view through `seen()`, and `clickUp` starts its climb from `seen()`, so a hidden target fails with its name in the error instead of being clicked silently. Callers in other test files now need to import `row` from the management package. Tests should confirm that rows can still be reached by scrolling, and that a covered or zero-size view fails with a readable message.